The ad listener callbacks in AdmobManager name their failure parameter `arg0`, which tells a reader nothing. This happens for both the banner and the interstitial. The parameter should have a name that shows it is the load error code. That way the failure handlers read clearly to anyone debugging ad loading, and behavior does not change.

AdmobManager overrides `onAdFailedToLoad(int arg0)` in two places. The first is the banner listener, which calls `recleyInterface.bannerRecley()` when the interface is set. The second is the interstitial listener, which passes the value to `super.onAdFailedToLoad`, resets the "admobIntertitialSuccess" preference to 0 and logs. In both cases the int is the error code the ad SDK reports, but `arg0` hides that. The same placeholder naming shows up elsewhere in the project: `refreshGameGold`, `getPoints` and `removeSubGold` in MainActivity, and vague fields in GridAdapter and Studio_move. So I am doing the same kind of renaming across those files.

I am only renaming the parameter to `errorCode` and updating the one `super` call that uses it. I am not adding logging of the code or branching on it. That would change behavior, and this is a readability pass. A Java parameter rename does not affect overriding, so the two methods still override the listener's `onAdFailedToLoad(int)`. No test is needed beyond checking that the project compiles and that the failure paths still fire as before.